The slides grid misbehaves when tiles are recycled. The shared "you are streaming" text meant for the local tile can stay on a tile that now shows someone else's slide. A recycled tile that showed a blank or local slide also keeps listening to that old slide, so a later creator change there rewrites the wrong tile's nickname. Separately, the fragment's service-stopping broadcasts should be accepted only from this app, not from other apps. Each tile should show only its own slide's text and creator.

When getView recycles a convertView, it reads the previous slide from holder.slideView.getSlide() and removes the holder from that slide's creatorChanged. For blank tiles and the local streaming tile, the SlideView holds no slide, so getSlide() gives nothing and the listener is never removed. The old slide keeps calling onValueChanged on a holder that now belongs to another position. I will give the Holder its own slide field and set it for every position, whatever ends up in the SlideView. The recycle path then removes the listener from that field. I prefer this to making SlideView keep a slide it does not display, because that could change how blank and local tiles render.

The same recycle path never detaches localTileTextView. That view is shared and gets put into the tile_frame_layout of whichever tile is local. I will remove it from the recycled tile's frame before the tile is filled again. The later code adds it back only when showTextForTile applies. If the text is not a child of that frame, removeView simply does nothing. The text also still has to leave any other frame before it is added back, and I need to check that the add path does this.

Since SERVICE_STOPPING only comes from inside the app, the API 33 branch should register with RECEIVER_NOT_EXPORTED. The older branch stays as it is. A test should scroll or refresh the grid so a local tile is reused for a remote slide, then check that the text is gone and that a creator change on the old slide leaves the new nickname alone.